Events posted on the RxToolKit bus with the default (ordered) delivery reach their handlers on the bus's own background thread. Many handlers update views or other state that must only be touched on the Android main thread, so they can crash or misbehave. Ordered delivery should happen on the main thread, in emission order, while the faster mode keeps delivering at once on whichever thread emits. The class documentation should say which thread each mode uses.

Today `register()` checks `mAsync`. When it is set, it buffers the `ofType` stream with `onBackpressureBuffer()` and then calls `observeOn(sScheduler)`. `sScheduler` wraps a single-thread executor whose daemon thread is named after `TAG`. That keeps events in order, but every async subscriber runs off the main thread. Handlers that touch views, or state that is only meant for the main thread, are then called from the wrong thread. That mismatch is the root of the bug. The class comment says the same thing: Build delivers on "the bus's own background thread".

I considered keeping the private executor and making each handler post to the main thread itself. That would push the burden onto every caller, and it is easy to forget. The cleaner option is to swap the scheduler for `AndroidSchedulers.from(Looper.getMainLooper())`. A Looper-backed scheduler still runs work one item at a time, so ordering is kept. I keep the backpressure buffer as it is. Once the custom executor goes away, its `Executors`, `Scheduler` and `Schedulers` imports and the daemon-thread factory are no longer needed. The build needs an rx-android dependency, which I should confirm in the module's build file. The non-async path stays synchronous on the emitting thread, and the javadoc should now say that.

Edge cases: events emitted from the main thread are now queued and run on a later loop pass instead of right away, so callers cannot expect the handler to have run by the time `Emit` returns. Any handler that did heavy work on the old background thread would now block the UI, and probably needs a look. A test should emit several events from a worker thread and check two things: that each handler runs on the main looper, and that the events arrive in emission order.